In the report screen, picking the "other" reason and then tapping submit does not line up with how the activity tracks the chosen reason and sends the report. Choosing option nine should be recorded the same way as the other options, and submit should go through the activity's single submit path.

The `reportNine` branch of `ReportClickListener` writes `selectedType = 9`, and the `releaseReport` branch calls `reportActivity.submitReportFor()`. `ReportActivity` is being changed to track the chosen option in `selectedPosition` and to expose its send logic as `submitReport()`. So the listener has to use those names, or it will stop compiling or keep writing state the activity no longer reads. If option nine wrote a separate type field while the rest of the code reads the position, the "other" choice would probably be lost at submit time or show the wrong check mark. Keeping one field for every option avoids that, so I won't keep a parallel field for option nine.

The rest of the branch stays as it is: it shows `otherRl` and enables submit only when the other-reason text is non-empty. The submit branch still returns early, so it skips the check-mark refresh that every other click runs. I still need to look for any remaining callers of the old names in the activity. A test should pick option nine, type a reason, submit, and check that the position is 9 and the other reason is what gets sent.